API endpoint paths such as white_label_apps/{id} are built with String.format and the default locale. On devices whose locale uses non-ASCII digits (Arabic, Persian, some Hindi setups), the numeric ids come out in those digits and the requests go to the wrong URL. Paths must always use ASCII digits, whatever the user's locale.

In LevelUpCodeActivityB the app-constants request builds its path with String.format("%s/%d", "white_label_apps", Integer.valueOf(appId)). With no locale argument, String.format uses the default locale. %d then renders the id with that locale's digits, so under an Arabic or Persian locale the path segment is not a plain number and the server will probably not find the route. The same pattern is used in many places: rewards, refer-a-friend, permissions requests, favorite locations and claim success. Every one of those call sites needs the same treatment, and any others still need a search.

I'll pass Locale.US explicitly as the first argument and import java.util.Locale. Locale.ROOT would also work. Plain string concatenation would avoid formatting altogether, but passing a locale keeps each format string readable and changes the fewest lines. A test should set the default locale to something like ar and check that the built path reads white_label_apps/ followed by ASCII digits.